Several test classes set up the SDK environment on their own instead of sharing the common test base. ConfigTest initialises DPSDK itself, starts a host activity, registers its own global error listener, and logs out in teardown. Other tests build SDK pages from intents inline with the full Robolectric call. This duplication makes the suites drift apart and hard to maintain. I want every test to use one shared setup and shared helpers, with no change to the behaviour the tests check. That includes the exact sequence of global error codes that ConfigTest expects.

Today ConfigTest runs its own setup before each test. It calls DPSDK.init with the Robolectric application and builds and resumes a plain FragmentActivity. It also installs a DPSDK.GlobalErrorListener that appends each errCode to a local globalErrors list, and its tearDown calls DPSDK.logout before closing the ConfigServer. SdkTestBase already offers host() and, probably, an errorCodes() view of captured global errors, plus its own init and logout lifecycle. I need to confirm that before relying on it. If both the base and the subclass register a global error listener, one replaces the other, and a second logout is at best redundant. So I'll make ConfigTest extend SdkTestBase and drop its private init, listener and logout.

In setUp I keep the ConfigServer creation and still call host(), since a resumed host activity was part of the original setup. The InitConfigListener stays local because it counts successes and failures specific to this test. JUnit runs the base class @Before first, so the SDK is ready by the time the subclass registers that listener. tearDown keeps only server.close(). The long assertion now compares against errorCodes() instead of globalErrors. The expected sequence must stay exactly ENDPOINT_URL_NOT_SET, SERVER_ERROR, SERVER_ERROR, RESPONSE_PARSE_FAILED, NETWORK_ERROR, and successes must stay 0. That pins down that the shared capture records the same errors in the same order.

The same cleanup applies elsewhere. OpenPageTest and BridgeTest build JsWebViewActivity from an intent with the full Robolectric call. I'll add a base helper that builds a page from an intent and have startedPage delegate to it. Those tests then use the helper and host() rather than repeating the construction.